Per-ayat translation audio works for Urdu, English and Sindhi, but it does not for Hindi and Punjabi. With either of those languages chosen, the ayat audio request is not built for that language. Readers of those translations should get their own qari's per-ayat audio, saved under their language's file name.

In DownloadViewModel, the branch that picks the audio URL handles only "ar", "en", "ur" and "si". For "hi" or "pj", url and type keep whatever they held last. That means a Hindi or Punjabi reader either downloads the previous language's clip or gets nothing sensible. I'll add branches for both languages. They build the URL with createDynamicUrlForAudioVerses using the "H" and "P" prefixes and set type to "hi" and "pj". I'll also fix the comment, which currently describes this gap as though it were intended. Falling through to a default is not an option, because it would only hide the wrong file.

In the test, I'll extend the table in perAyatAudioComesFromThisMachineUnderTheQariAndLanguageFileNames with translation_type 6 and 7. For surah 1, ayat 1, these should request H01001001.mp3 and P01001001.mp3 and save them as 1_1_6_hi.mp3 and 1_1_7_pj.mp3. That pins down both the remote name and the local name. The mapping from types 6 and 7 to "hi" and "pj" probably lives elsewhere, and I still need to check it.